Code that works with the add-book dialog needs to reach four views through its view binding: the add button, the collections field, the included layout container and the title input. The binding class does not expose them today, so callers cannot refer to them by binding name and either fail to compile or fall back to ad-hoc lookups. I want the binding to offer these views alongside the others it already provides, typed to match the layout. Other dialog and fragment bindings need the same kind of gap closed.

`DialogAddBookBinding` exposes views in two ways. Most fields, such as `audioBookCb`, `authorInput` and `saveBtn`, come in through a long constructor parameter list. A few more are looked up by id on `rootView` inside the constructor: `spinePhotoLayout`, `addBookButton` and `singleBookMultiToggle`, each resolved with `rootView.findViewById` against `com.twodoor.draletra.R.id`. The views `addButton`, `collectionsField`, `includedLayout` and `titleInput` are not reachable either way, so any caller that expects them on the binding breaks.

I'll add them through the second route: declare four public final fields, each annotated `@NonNull`, and assign them in the constructor right after `singleBookMultiToggle`. The types are `android.widget.Button` for `addButton`, `android.widget.EditText` for `collectionsField` and `titleInput`, and `android.widget.FrameLayout` for `includedLayout`. I could thread them through the constructor as extra parameters instead. That would change an already very long signature, and every place that calls it, probably the inflate/bind helpers, would have to change with it. Looking them up from `rootView` keeps the signature intact and matches how the last few fields were added.

There are two risks. First, `findViewById` returns null when the id is missing from the inflated hierarchy, which would contradict the `@NonNull` annotation. I still need to confirm that the add-book layout really declares these four ids in every configuration variant. Second, the lookup is generic, so the assignment casts to the declared field type. If the view with that id is really something else, for example a `TextView` rather than an `EditText`, construction throws a `ClassCastException` before the dialog appears. I need to check each id's actual widget class in the layout.

The name overlap also needs attention. `collectionsInput` (a TextView) already exists beside the new `collectionsField`, and `nameInput` beside `titleInput`. I should make sure these are distinct views with distinct ids and not two handles on the same view. Otherwise callers might update one and read the other. The ids must also exist in the generated `R` class referenced here.

This work is not limited to one dialog. `DialogEditBookBinding`, `DialogDiscoveryBookBinding`, `EnterEmailDialogBinding` and `FragmentYearlyWrapUpBinding` each get similar id-based fields in the same style, so the pattern stays consistent across them. Callers that currently reach these views another way can then switch to the binding fields, though that follow-up needs its own look.

A test should inflate the add-book dialog layout and build the binding from it. It should assert that the constructor completes without a cast failure and that `addButton`, `collectionsField`, `includedLayout` and `titleInput` are all non-null and instances of the declared widget classes. It should also check that the previously present lookups, such as `addBookButton` and `singleBookMultiToggle`, still resolve as before.